User avatars across comment lists, story and floor headers, search results, shiritori items and friend posts are loaded as generic cropped images. We want every avatar on these screens to go through one avatar-specific loading path, so avatars look and behave consistently and can be tuned in a single place instead of per screen.

Today each view holder binds its avatar ImageView with loadImageCropped, the same general-purpose helper the view holders probably use for any cropped picture. In the story comment detail fragment that is true for the story header (cd_user_avatar_civ, fed by json.Story.Avatar) and for each comment row (cm_user_avatar_civ). Because avatars share the generic path, nothing can treat them specially, for example with an avatar placeholder or error image, without also affecting ordinary images. I give the holder base a dedicated avatar loader that keeps the same chaining shape, so every call site swaps the method name and keeps its view id and URL argument.

The swap has to happen everywhere an avatar is bound: comment adapters, reward records, book-list comments, topic replies and shares, floor and story holders, shiritori lists, search user results, friend posts and the campaign floor list. Other loadImageCropped uses for non-avatar images stay as they are. Null or empty avatar URLs still reach the loader, so it should handle them gracefully. A test or a manual check should confirm that avatars render with the avatar styling, including when the URL is null, and that chained setters still apply.